When activation is verified, the device-code dialog only appears after the network request finishes, and only if verification does not succeed. Until then the screen is shown normally, and it is then interrupted unexpectedly. The dialog should be present from the start of verification and close by itself once verification succeeds, so the user sees one consistent state.

Right now `verifyActivation` computes the device code, then hands the request to `TaskExecutor`. It builds the `AlertDialog` inside the background task and shows it through `runOnUiThread` only when the response is not "true" or an exception is thrown. On success it returns early. So the user sees the normal screen first, and on failure a non-cancelable dialog appears later. I want the reverse order: build the dialog up front with the same title, the code as message, `setCancelable(false)` and the `ExitDialogListener` negative button, show it right away, and dismiss it from the task on success. Keeping the same builder calls means the dialog looks the same. Only its timing changes.

I build the dialog on the calling thread and post `show` to the UI thread. That is probably fine if callers run on the main thread, but I still need to confirm where `verifyActivation` is invoked. With the success-path `return` gone, the task simply ends. Failure and exception paths leave the dialog up, which matches the old outcome. One risk is dismissing after the activity has finished, so I should check the lifecycle around this call. A test should confirm three things: the dialog is showing before the response arrives, it is dismissed when the response is "true", and it stays showing on any other response or on an exception.